The local used for the hour and minute text colour in the digital clock view is called `reverseColorLight`, which is misleading. The value is the same colour with alpha forced to 0x66, not a reversed or lighter one. It should be renamed so its meaning is clear, with no change in behaviour.

In OSDigitalClockView's colour setter, the battery, month and week text views get the given colour as is. The hour and minute views get `(0xffffff & color) | 0x66000000`, which keeps the RGB and replaces the alpha with 0x66. The comment above already says this, but the name `reverseColorLight` suggests an inverted or lightened colour. Someone reading the code could think the hour digits are meant to contrast with the rest of the text. I rename it to `dimmedColor` to match what the expression does. I keep the inline expression instead of pulling out a helper, because it is used once here and the comment already explains the bit math.

This is a pure rename with the same value and the same views. A test should check that an input like 0xFF112233 still gives 0x66112233 on mHourTv and mMinuteTv, and that the other views keep the full colour. The same clean-up also probably includes renaming `initFontColor` to `defaultFontColors` in the widget view and updating every place that reads it.